Several views, adapters and activities still cast the result of findViewById explicitly, for example `(ViewPager) findViewById(...)` in ZqCardView. These casts are redundant now that the lookup infers its type from the assignment target. They add noise, produce lint warnings, and make the code inconsistent with neighbouring lines that already omit them.

In ZqCardView, init assigns viewPager through an explicit ViewPager cast, while lyTabs and lyIndics right beside it take the bare findViewById result. Later, img1 is cast to ImageView even though the declaration already gives the type. The same mixed style appears in PolicyCardView, CardGridAdapter, Custom_MainTabAdapter, Custom_ShootActivity, CardDaTingAdapter and EJSFragment. The casts do nothing, because findViewById is generic over View and the compiler infers the target type from the field or local it is assigned to. I am dropping the casts instead of suppressing the warning, so the code reads uniformly.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as before. It is probably worth confirming that every call site assigns to a typed variable. A raw call passed as a method argument could infer View and fail to compile. No new test is needed; a successful build plus the existing screens rendering is enough.